Two tests in the BoxNet connector test class build their connector the same way, line for line. Each one reads the valid settings, wraps them in a ConnectorConfig, declares an account schema with id and login attributes, configures a BoxNetConnector with a SystemOutLog and sets the object type to account. This duplication makes the tests harder to read. It also lets the two setups drift apart when one of them is edited. The goal is a single shared way for these tests to get a configured account connector from a settings map, while each test keeps its own intent and its assertions as they are.

Today both aggregationsWithoutPageSizeStartAtTheFirstUser and readDuringPagedAggregationSkipsNoUser load the attributes from the valid settings file. After that, each one repeats the same setup. It creates a ConnectorConfig and calls setConfig with the attributes. It builds a Schema with object type account, identity attribute id, and the attributes id and login, and adds that schema to the config. It then creates a BoxNetConnector, calls configure with a SystemOutLog, and calls setObjectType("account"). The only thing that really differs between the tests is the attribute map: the first test removes page_size, and the second keeps it. The tests also behave differently once the connector exists.

I'll move the shared part into a package-private helper that takes the attribute map and returns the configured connector. Loading the JSON stays in each test, because the first test has to change the map before the connector is built. Taking the map as a parameter keeps that change visible at the call site, and there is no need for something like a boolean that means "remove page_size". I'm not going to turn this into a JUnit @BeforeEach field. Both tests rely on one instance that is kept the way a host keeps it, and they use different settings, so per-test fixture state would either hide that difference or force the first test to rebuild the connector anyway. The helper keeps throws Exception, because configure and the setup around it already run inside methods that throw.

Nothing outside this test class changes. The assertions must stay exactly as they are. The first test reads id 11, expects login ada@example.test, and then runs two aggregations. The second iterates with a null Filter while doing a read by id in the middle. Those checks pin down the behaviour, so the refactor is correct if both tests still pass without being modified. The other tests in the class that go through RunnerSupport are not involved.